The MIS sheet tests check the expense summary and the per-user expense list only with the default date filter and the section or user filters. Nothing checks that choosing a From date and a To date narrows the lists correctly. Because a wrong bound or a swapped field could drop or add whole days without anyone noticing, the tests should show that a chosen range keeps exactly the rows dated inside it, first day and last day included, and leaves out days after the To date.

In both tests the screen is already exercised through `reload`, `pickDate`, `rows` and `text`, and the sections filter already holds "Radiology" when the new checks start. What is not pinned down is how the From and To pickers, `FromdateTex_global` and `ToDateTex_global`, limit the expense summary in `recyclerView_exp_summery` and the lists in the user sheet. A reversed inclusive or exclusive bound is the likely mistake here, so I want checks that sit right on the edges of the range.

For the summary I first move From back to 7 days ago and expect two rows. After that I move To to 2 days ago and expect a single row dated 6 days ago. This shows that the To date cuts off later rows, and it probably drops yesterday's Radiology row already checked above. I pass `section_autocom` to `reload` so I can confirm the filter survives the reload, since the earlier assertion shows it carries "Radiology". For the user list I pick From at 3 days ago and To at yesterday. Then I assert that the first row's date equals the From day and the last row's date equals the To day, which shows both ends are inclusive and that today's rows are gone. I look up the last row with `getItemCount() - 1` rather than a fixed number, because the count depends on how the fixture is seeded and I have not re-derived it.

The dates are relative to `LocalDate.now()` and formatted as dd-MM-yyyy, matching the existing assertions, so the test is not tied to any calendar day. It does rely on the seed data containing entries 6 and 3 days back. I still need to check that fixture. I also need to confirm that the list is ordered oldest first; otherwise the first/last assertions need reversing. No production code changes are needed.